The per-entry damage share field on the DPS sync packet is named `shareOnMainhand`, but it has nothing to do with the mainhand. It is the entry's percentage of total damage, used for sorting and for the HUD progress bar. The misleading name confuses anyone reading the packet, renderer or tests. It should read as a plain damage share, with no change in behaviour.

Right now each `SyncDpsPacket` entry carries a float named `shareOnMainhand`. Its Javadoc already calls it the entry's damage share, used for sorting. `fromServer` sorts entries in descending order by it. `HudRenderer` reads it as a 0–100 percentage, formats it as the label and divides by 100 for the bar. Nothing about it relates to a held item, so the name is simply wrong. I'm renaming it to `share` rather than adding an accessor or keeping an alias. It's a public final field on a small value class, and a clean rename keeps a single name across all uses. The field, the constructor parameters in every overload, the sort comparator, the renderer and its comment all have to change. While I'm there, the local `mtDmg` in the minion loop becomes `minionDmg` for readability.

The tests reference the field in two places: the round-trip assertion list and the 75% solo share check. Both need the new name. The serialized byte layout should not depend on the field name, but the encode/decode paths probably still need a look in case they touch it. The existing tests already pin the round-trip values, including 37.5, and the solo share of 75. Keeping those assertions confirms the rename changes no behaviour.